The service content dialog's row container shifts and gains unexpected margins after the service rows are built, and the product-name row may pick up spacing meant only for service rows. Each row should get its own margins without affecting the container or other rows.

In setData I take `ll_service`'s own layoutParams, cast it to LinearLayout.LayoutParams, and pass that same instance when adding children. Calling setMargins(16, 12, 16, 0) inside the service loop therefore mutates the container's own layout params, so the container itself picks up those pixel margins. Every child also holds the same object, so the product-name row, which is probably added with params as well, can end up with the service-row margins once a later call changes the shared instance.

The fix is to build a fresh LinearLayout.LayoutParams from the container's params up front, and again on each loop iteration before setMargins, so each service TextView owns its params. Copying per iteration, not just once, keeps the title row's params untouched. Margins stay in raw pixels as before. A test should check that after setData the container's margins are unchanged and that each child has a distinct params instance.